The constructor of GetDecryptedKeyUseCase takes its key store and its decryptor as types named Logger2 and Context2. These names mislead: the first supplies keys and the second encodes and decodes strings. Anyone reading or wiring the use case is pointed the wrong way. The types used across the project should carry names that match what they do.

Right now the use case takes `keys: Logger2` and `decryptor: Context2`. It picks a stored key by variant and returns it decrypted. The field names already show the real roles, but the type names contradict them. The same pair is injected elsewhere under confusing names too: `logger` in AppSettingsRepositoryImpl, `context2` and `logger2` in the token continuations, `remoteSource` in DomainResolver. So renaming it only here is not enough. The types themselves get names that describe them, KeysProvider and StringCodec, and every import, constructor, DI binding and module signature that mentions them has to follow. Settings2 and ResolverImpl get the same treatment in the resolver code.

In this file the behaviour stays the same. The `when` still casts `keys` to KeysImpl for each variant. I update the comment that warns about that cast so it names the new type, but the cast stays as it is. Since this is a pure rename, a successful compile plus the existing DI graph resolving KeysProvider and StringCodec singletons is the main thing a test should confirm.